The card flip shown after dealing is broken by the reworked game table. PlayScreen2 no longer has a dealtCards list; the dealt upcard now lives in the discard pile. The flip listener must show the face of the card actually turned up. Otherwise it fails to compile or shows the wrong card.

CardFlipAnimationListener shows the card back first. After a 200 ms post on PlayScreen2.handler, it looks up screen.dealtCards at dealIndex, maps the card through setCardImage to a name, finds that name's index in cardNames, and sets the matching image on flipCardView. The table rework drops dealtCards from PlayScreen2. The turned-up card now sits in discardPile, which the new dealing test expects to hold exactly one card after the deal. So the lookup has to read from discardPile instead. The rest of the flow stays as it is. If the index is out of range, or the name is missing from cardNames (indexOf returns -1 and the array access throws), the existing catch still leaves the back showing. I update the Javadoc to match.

CardAnimationListener has already had the same kind of follow-up, since the PlayScreen2 fields it used were renamed too. A test should check that after the deal, flipCardView ends up showing the discard pile's card at dealIndex.